The integration tests that drive several engines at once each carry their own private copies of the same small helpers. There is one to build a request field map from name/value pairs, one to poll a condition for a while and fail if it never holds, and one to read a file's text, treating an unreadable file as empty. ExtensionStoreJobsTest and RegistrationJobsTest duplicate these word for word. The UI info-tabs test hand-rolls its own polling loop. I want one shared copy, available to every test, so that fixes and timeouts stay consistent and new tests don't copy them again.

Right now ExtensionStoreJobsTest has private static fields, await and read. The fields helper fills a HashMap from alternating name/value arguments. The await helper polls a BooleanSupplier up to 300 times with a 100 ms sleep and then asserts the condition with assertTrue. The read helper returns FileUtils.readFileToString in UTF-8, or "" on IOException, so a file that hasn't been written yet just reads as empty while awaiting. RegistrationJobsTest holds identical copies. The info-tabs test polls up to 600 times on one condition and then asserts a broader one.

TestEngine is already the shared static utility the tests import from, for example TestEngine.file and TestEngine.bean. So I'm moving all three helpers there as public statics. Each test class then drops its copies and statically imports TestEngine.await, fields and read. Call sites stay unchanged. A separate base class or a new helper class would also work, but TestEngine is where test-wide statics already live, so it is the natural home. TestEngine gains imports for HashMap, Map, BooleanSupplier, UTF_8 and assertTrue. It also needs FileUtils, which it probably imports already for its own file handling; I should check. The test classes lose their now-unused HashMap and BooleanSupplier imports. UTF_8, IOException, File and FileUtils probably stay in use elsewhere in those classes, but I should look before pruning anything.

InfoTabsTest switches to TestEngine.await and waits on the full "Register", "Lead", "Version", "tireg2" check. That brings its wait down to the shared 30-second limit, where before it was 600 iterations. It also waits on the very condition it asserts, rather than only on "tireg2". Its assertTrue import goes away. That file also imports a UI-level await from TestUi, so I need to qualify the call as TestEngine.await to avoid ambiguity. No new behaviour needs testing. The existing suites compiling and passing is the check.